When the data session expires and the handset logs in again, it syncs once more. Nothing checks that this sync leaves the database alone when the handset's copy is already current. Re-downloading it would waste data and time, so the error-path test should pin this down.

The expired-session test removes "Blue Hour" from the server, expires sessions and opens the song. It then waits for "Your data session has expired." and for the app to come back online with a new SESSION value. It never looks at what the re-login does with the server afterwards. The server's song list does change, but the handset still holds a database it treats as current, so the sync should stop after comparing hashes.

To pin this down, I record Remix2.getOtherDirectory() before the expiry and call server.commands.clear() just before navigating. That way only the post-expiry traffic is counted. I then wait for the command log to read exactly [GET, HASH, GET]. I'm not certain what each entry stands for, so I match the exact sequence. After a 500 ms pause, so any late download would have time to start, I assert the directory is unchanged. The rest of the test stays as it is.